The single-fragment screen shows nothing useful for the subscribed-author list, the fans list, or the author and article donation-message lists, because these names don't map to any screen yet. They should open the matching list so people can reach followed authors, fans and donation messages.

SingleFragmentActivity picks a SupportFragment in initView by matching fragmentName. Right now the `when` has only an `else -> null` branch, so every name lands in the null path. That means any caller asking for the author list, the fans list or a donation-message list gets no fragment. The member page is gaining follow state and fan and follow counts, and it will probably launch this activity with those names, so the mapping has to exist first.

I'll keep the existing string-keyed `when` rather than add separate activities. "author_list" and "subscribed_author_list" both go to SubscribedAuthorFragment, "fans_list" goes to FansFragment, and both donation names go to DonateMsgListFragment. Those fragments presumably read their own extras (mid, aid, article id) to tell the variants apart, which still needs a look. Unknown names keep falling through to null. Tests should open the activity with each name and check that rows load, and that an unknown name still takes the null path.